Several Robolectric job test classes each build the same fixtures by hand. They register "me" with a chat account and API session and store both in preferences, create peer users, and simulate a left swipe on a list row. ContactsJobsTest carries its own copies of the registration setup and the swipe gesture. These copies drift apart and make every new test longer than it needs to be. The contacts tests should use the shared test support for registration and swiping, with no change in what they check.

Today the setUp of ContactsJobsTest does the whole registration itself. It calls Stub.qbSignUp for my phone and builds a QBUser with that id and phone. It asks server.addUser for an API token named "Me" and writes Prefs.TOKEN and the user into Prefs. It keeps the token in a field so that syncedBook can hand it to RestClient.setToken. It also clears ChatCache and UserCache, and it has a private swipeLeft that sends a down event, a series of move events and an up event through dispatchTouchEvent, then idles the main looper. ChatJobsTest has its own register and Peer code, and at least one other test class has similar helpers. I am moving these into Stub and making each class call them.

The shared version goes into Stub as register(login), which signs up the chat user and then calls store(login, id). store creates the API session through server.addUser with "+" + login and "Me", and saves the token and a QBUser into Prefs the same way the old setUp did. Since myPhone is "+7999" + n and I pass myPhone.substring(1), the stored phone comes out as "+" + login, which equals myPhone. One real difference is that store also sets the full name to "Me". That matches the name given to the API session, so the contacts assertions probably do not depend on it, but I still need to confirm that.

Once setUp stops keeping the token, I drop the field. syncedBook then reads the token back with Prefs.with(RuntimeEnvironment.getApplication()).getString(Prefs.TOKEN), so it uses the session stored at registration, as the app itself would. The edge case is whether the one-argument Prefs.with sees what the two-argument writer applied. I need to look at Prefs to make sure both read the same shared preferences file, because syncedBook is only useful if RestClient gets the right token.

The cache clearing in setUp is now redundant. Stub.start already clears ChatCache and UserCache so that each test starts as a fresh install. setUp gets server from somewhere, probably Stub.start(), and I should check that it really goes through start before I drop the clearAll calls. Start also resets the new whileWaiting hook, so a test that sets it cannot leak it into the next test.

The swipe gesture moves to Stub as swipeLeft(View). I considered leaving a copy in each test class, but the helper belongs with the other device-side utilities in Stub, and ChatJobsTest probably needs the same gesture. The shared version can use SystemClock for event times instead of the fixed 0, 10, 20 values. It must still step the move events across the row and idle the main looper at the end, so that SwipeLayout has settled before the test reads the open status. After the move, the MotionEvent and QBUser imports in ContactsJobsTest are dead and come out.

The other test classes change in the same way. ChatJobsTest drops its private Peer, register and put helpers in favour of Stub.peer, Stub.register and Stub.http, along with the imports those helpers needed. For testing, the existing ContactsJobsTest cases are the check. The swipe-to-delete case must still see SwipeLayout.Status.Open before the delete tap and an empty adapter after it, and the sync-dependent screens must still load contacts. Both show that the stored token and user are the ones the app reads.